Creating the TRACK table with the "if not exists" option still fails when the table and its indexes are already there. The table statement honours the option, but the three index statements always run as plain creates, so a repeated setup on an existing database throws. Separately, the insert and insert-or-update methods only close their compiled statement on the success path, so any failure while binding or executing leaves it open. Setup should be safe to repeat whenever the option is set, and statements should be released whether or not the write succeeds.

The table-creation method already builds its CREATE TABLE with a prefix that depends on ifNotExists; probably a local named constraint holding either "IF NOT EXISTS " or an empty string. The comment just before the index statements even admits that they have no IF NOT EXISTS and run even when ifNotExists is true. So a second call with ifNotExists true gets past the table but fails on the first index, "lt", because it already exists. The natural fix is to splice that same constraint into the three index statements, between "create index" and the index name. That way both modes behave as their callers expect: strict creation still fails loudly when ifNotExists is false, and the guarded mode becomes fully repeatable. I need to check that the constraint string ends with a space so it joins cleanly with the names lt, n and tdist.

In insertTrack, stmt is a local declared inside the try, and stmt.close() is the last statement after execute and clearBindings. Any Throwable from a bind or from execute jumps to the catch, which only logs, and the statement is never closed. insertOrUpdateTrack has the same shape: close comes after setTransactionSuccessful. The catch there returns null, so the statement is skipped on every failure. I will declare stmt as null before the try in both methods and close it in a finally block behind a null check. The check matters because compileStatement itself can throw, and then there is nothing to close.

In insertOrUpdateTrack there is already a finally that calls db.endTransaction(). I will close the statement first, then end the transaction, so the statement is released before the transaction finishes. The early return of null from the catch still passes through the finally, so both cleanups run on failure. The return of id after the block stays as it is. I will leave clearBindings in place on the success path in insertTrack and reword its comment so it points to the finally block. The catch-all logging stays too, so callers of insertTrack still cannot tell whether a row was written. That is outside this task.

Tests should create the table twice with ifNotExists true and expect no exception, and check that all three indexes exist afterwards. Creating it twice with ifNotExists false should still fail. For the writers, a forced failure in insertOrUpdateTrack should still return null and leave no row behind. Ideally the statement is also closed after a failure, if the test setup lets a test observe that.